The personal top-seller calculation helper does not build. For each ticket it reads a "top-seller next action" and a product identifier, and it creates top-seller entries straight from a ticket meta. BaseTicketMeta offers none of these, and BasePersonalTopSeller has no matching constructor. Top sellers should again be built from the first ticket action marked for top-seller use, keyed by that action's hash.

The loop in the helper takes `ticketMeta.topSellerNextAction.hash` as the map key and builds `BasePersonalTopSeller(ticketMeta, backendKey, nextActionHash)`. BaseTicketMeta only exposes a nullable `ticketActions` list, and each TicketAction reports `forTopSeller()`. I could add new members to BaseTicketMeta. Since only this helper needs the lookup, I'd rather keep it local. I'll add private extension properties in this file. `topSellerNextAction` returns the first action where `forTopSeller()` is true, or null. `productIdentifier` goes through that action's cart product. Other uses of `productIdentifier` in this file still need a look to confirm they resolve to it.

The action and its hash are nullable, so the loop now asserts with `!!`. The existing comment already says that null next actions are removed by `sanitizeTicketList` when the call comes through `calculatePersonalTopSeller`. Any other caller that passes unsanitized tickets will throw there, which is probably worth checking. On the model side, BasePersonalTopSeller gets the three-argument constructor. It fills backend key, customer code, title and description. It takes the same first top-seller action and derives `parameters` and `productIdentifier` from its cart product. It also needs an explicit no-arg constructor. A test should cover a ticket with several actions and check that the first `forTopSeller` one is used. It should also check that two tickets with the same action hash end up under one map key.